The transaction list adapter no longer builds against the current shared modules. It still points at the old transaction model classes, the old misc helper for strings and colours, the old sticky-header and empty-state packages, and a presenter callback type the list no longer uses. The row-holder helper it calls has already moved to the shared card item types. The list should compile and wire up against the current modules and presenter contract. Rows, date headers, the search summary, no-data and ad rows must look and behave exactly as they do today.

Today the adapter casts its items to the feature module's transaction models: TransactionItem, TransactionSectionItem, TransactionHeaderInfoItem, TransactionNoDataItem and TransactionPelnenexAdItem. It reads strings and colours through MiscUtils, formats section dates with DateFormatter.getHumanReadableDate and CommonUtils.capitalizeFirst, and exposes its rows to the sticky header through an adapterData property. Its constructor takes a CredentialsCallback. The rest of the code has moved on. bindTransactionAlert in the row holder now takes a TransactionCardItem and reads transactionInfo and isLinked. The sticky-header contract is a Java interface in app.adapter with a getAdapterData() method. So the fix is to move this file onto the shared types, not to bring the old ones back.

The mapping is mostly one to one. Transaction rows become TransactionCardItem, with transactionInfo in place of transaction and isLinked in place of isPending. I keep the pending branches exactly as they are: status label, secondarySystem icon colour, and the duplicate-label logic. Date headers become TagOneEntry, the summary becomes TagFiveEntry, whose fields carry a Text suffix (titleText, valueText, infoText and so on), no-data becomes MessageCardItem, and ads become TagEightEntry. Every MiscUtils string and colour call moves to CommonUtils. The page counter reads transactions.size instead of entries.size. setEmptyTitle comes from app.text now.

A few changes are forced by the new signatures rather than by naming. The interface is Java, and a Kotlin property can't override a Java method, so adapterData becomes an overriding getAdapterData() function that returns the same items list. headerAttached and headerDetached should already exist in the adapter, but I still need to check that they match the interface's parameter types. The icon view is now set through its color and image properties, not setColor and setImage. setClickAction appears to take a function now, so for the ad row I build the DispatchFunction(15, this, ad) once and pass a lambda that invokes it. That keeps the ad bound at that position as the click target.

The presenter type becomes a nullable PresenterContract. I'm keeping the existing casts to TransactionListPresenter on purpose, because the class doc says a wrong presenter type fails at construction. TransactionCheckListener also reads adapter.presenter and casts it. A null presenter would make those casts fail as well. The caller passes the list presenter, and I'm not changing that here.

The date header switches to DateFormatter.formatRelative and StringUtils.capitalizeWord. The header's behaviour has to stay the same: a null date shows "-", and a null formatted result clears the text. I should check that capitalizeWord only uppercases the first letter the way capitalizeFirst did, and that formatRelative gives the same relative labels. If either differs, the headers will read differently.

For tests, I'd pin down these cases:
- A checked row shows the uncheck text and colours; a null checked value shows the check state.
- A linked row gets the status label and the secondarySystem icon colour; an unlinked row gets the category colour.
- A null field in the header info hides its view, and the total's sublabel hides together with the total.
- A date header with a null date shows "-", and a non-null date is formatted and capitalized.
- Tapping an ad row dispatches with that row's item.
- getAdapterData returns the same list the adapter binds from.